Several hand-maintained data binding classes do not compile because they reference layout ids through an import of `R$layout`. This affects SimpleDepthFastForwardDialogMyBinding and the bindings in other feature modules. Java source cannot name the generated layout ids that way. The `bind` and `inflate` helpers in these classes should resolve each module's layout id the normal Android way, so the modules build and the deprecated helpers keep inflating and binding the same layouts as before.

In SimpleDepthFastForwardDialogMyBinding, three places use `R$layout.simple_depth_fast_forward_dialog_my`. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and `false`. The import at the top is `com.lanrevex.bcomponent.start.R$layout`. The layout ids live in the nested class `layout` inside the module's `R`. In Java source that nested class is written `R.layout`, not `R$layout`, so this import and every use of it fail to resolve.

The fix is to import the module's `R` itself and write `R.layout.<name>` at each use. I could instead import the nested class `com.lanrevex.bcomponent.start.R.layout` and keep bare `layout.<name>` references. Importing `R` is clearer and matches how other Android code refers to resources. The package stays the same, so each binding still points at its own module's `R`: `bcomponent.start` here, and `rcomponent.top`, `tcomponent.genera` and `mcomponent.me` in the other bindings that need the same treatment. Nothing else in the methods changes. The argument order, the null root with `false` in the parentless overload, and the cast after `bind` all stay as they are.

Every binding class that still imports `R$layout` has to be updated in the same pass, or the build keeps failing. A compile of each module is the main check. A small instrumented test could also inflate each layout through the deprecated `inflate` and confirm that a non-null binding of the right type comes back.